Our view extension helpers in com.core.base.ext are inconsistent. Conditional visibility and debounced clicks are each written under several different names across modules. That makes call sites hard to read and helpers easy to misuse. The settings menu adapter should use the same shared conditional-visibility helper as the rest of the project.

In the settings menu adapter, onBind toggles the divider with visibleIf, passing a condition that is false for the "头像" and "意见反馈" rows. Other modules do the same job under other names, such as setVisibleWhen and setShown. The project is settling on setVisible(Boolean) as the one name. Other files are also moving to onDebounceClick for clicks and gone() for hiding. So I switch this call site and its import to setVisible. I keep gone and visible because they are already the agreed names. I don't rewrite the line as an inline if/else on visibility, because that would undo the point of a shared helper.

The condition stays exactly the same, so the same two titles hide the line. The real risk is that setVisible might map false to INVISIBLE rather than GONE, where visibleIf may have used GONE. That would change row layout, so I need to check its definition. The subtitle not being reset on recycled holders is a separate issue. A test should bind each title and assert the line's visibility.